While a song is downloading, other screens' lists show the download progress on whatever row happens to sit at the same position as the broadcast. That puts a moving percentage on the wrong song. Progress should appear only on the row for the song actually downloading.

This receiver handles any "albumprogress" broadcast whose ID is non-zero, not just those for this fragment. It then takes the "position" extra and sets the percentage on whichever DataItem sits at that index in arrayListViewPager. That position is an index into the list of the screen that started the download. When another screen is downloading, or this list is ordered differently, an unrelated row gets the progress. The broadcast also appears to carry the song's ID as "musicId". So in setBroadcastProgress, after fetching the item at the given position, I return early if its getId() does not equal that extra.

The other route the code suggests is to filter the receiver on the playlist ID. That would hide real progress when the same song is shown here from another list, and the receiver deliberately accepts other IDs. Matching on the song is narrower and still keeps the stored intent for setupList.

One edge case: a broadcast missing "musicId" falls back to 0, which would probably match no item, so nothing is applied. The get at an out-of-range position is a separate risk; whether it is caught here still needs a look. The receiver's comment needs updating, and the same guard belongs in the sibling fragments that have this pattern.

A test should send a progress intent whose position points at a different song and check that the row is unchanged, then send one with the matching ID and check that the row updates.